Tests that check pull-to-refresh each copy the same reflection trick to fire the SwipeRefreshLayout listener, and the copies differ. The wallet test never sets the refreshing state the way a real pull would. I want one shared, faithful way for tests to simulate a pull-to-refresh.

Under Robolectric, a drag on a SwipeRefreshLayout never reaches the listener, because the drag's end calls it from a frame callback that Robolectric doesn't run. So HomeTest and WalletTest each read the private mListener field by reflection and call onRefresh themselves. HomeTest first sets isRefreshing to true and then waits until refreshing clears. WalletTest skips that step. Its copy therefore drifts from what a real pull does, and any code that checks or clears the refreshing flag acts differently in that test.

I'll put one helper on AppTest, since both tests already extend it. The helper sets isRefreshing to true and then calls the listener the way the frame callback would, with a short comment explaining why reflection is needed. Both call sites collapse to one call, and WalletTest drops its now-unused OnRefreshListener import. Each test should still pin down that the refreshed data shows up. For HomeTest that means the empty-list toast appears and the spinner ends with isRefreshing false.